The click dispatchers on VideoControllerView route to static helpers with generic names like invokeListenerClick and invokeListenerButtonClick. These names say nothing about which control they serve. Each helper should carry a name that states its action, so that routing mistakes are easy to spot and maintenance stays manageable.

VideoControllerClickDispatcher switches on an action code. Cases 0 through 3 call invokeListenerClick, invokeListenerButtonClick, invokeListenerLayoutClick and invokeListenerIconClick. Case 4 already uses a descriptive name, invokeButtonMuteClick. The sibling dispatchers (NexxLayoutClickDispatcher, NexxLayoutButtonDispatcher, the secondary, pair and tap dispatchers, and the focus and option listeners) have the same generic helper names. So I am renaming the helpers on VideoControllerView to match what each one does: next media, shuffle, revolver cancel and previous media for these four cases. Every call site across the dispatchers gets updated in the same pass.

I am not merging dispatchers or changing the action codes. This is a rename only. The case numbering, argument lists and early returns stay exactly as they are, so behaviour must not change. What needs checking is that each new name matches the body it labels, and that no stale call remains elsewhere, because the build will fail on any missed reference. A test should show that each action code still triggers the same handler as before.